Treasure tasks that ask the user to send a gift or post a comment do nothing to help them do it. Tapping such a task should open the room's gift panel or message input, so the task can be finished in one step.

Right now RoomBottomView watches the view model only for the page index, through PageIndexObserver. Nothing lets a panel item such as a treasure task ask the bottom bar to open something. The bar already has the two entry points: onClick(sendGiftImage) opens the gift panel and onInputClick() opens the input. So I want the view model to hold the requested page. The view observes it and calls the matching existing handler. I don't want the treasure code reaching into this view, and I don't want to copy the open logic into it.

The view model's navigate uses postValue. That way it lands after a page index posted just before it. A null value, which is the LiveData's initial state, has to do nothing. One more thing to check: the value is sticky, so a new observer may replay the last page. A test should pin down that Gift and Comment reach the right handler, and that null triggers neither.